The main screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills it and restores it, switching tabs can leave two copies of the same tab's page stacked in the container, overlapping each other. The login-status poll, which should run once a minute, can also end up running several times in parallel after the screen is left and reopened, or can keep firing after the screen is destroyed. Each tab should have exactly one page after restore, and there should be at most one active poll.

The tab-selection method keeps sayFragment, videoFragment, articalFragment and myFragment as plain member fields. If a field is null it creates a new fragment and adds it to R.id.fragment_layout. Otherwise it shows the existing one after hideFragments has hidden the rest. The comment says position is remembered so the selected tab survives onSaveInstanceState, so recreation is clearly expected. On recreation, though, the FragmentManager restores the fragments it already had while the fields start out null. The method then adds a second instance, and hideFragments does nothing to the restored one because it has no reference to it. That explains the stacked pages.

My fix is to give each fragment a tag when it is added: "say", "video", "artical" and "my". Before building the transaction, any field that is still null gets filled from fragmentManager.findFragmentByTag. On a fresh start those lookups return null and behaviour is unchanged. After a restore they return the surviving instances, so hideFragments can hide them and the show branch is used. I considered lookup by container id, but every tab shares the same container, so only tags can tell the fragments apart. Fragments saved by an older build have no tag, so the first restore after an update probably still duplicates once. I'm accepting that.

The auth poll is getAuth. If the user is logged out it removes authRunnable. Otherwise it subscribes to StringHttp.getInstance().getAuth(). In one path of onNext, and in onError, it posts authRunnable again after 60000 ms. onResume removes pending callbacks and calls getAuth, and onDestroy removes callbacks too. The weak spot is a request that is still in flight. removeCallbacks only clears runnables that are already queued. If the activity pauses and resumes while a request is outstanding, onResume starts a new request, then the old one returns and posts its own authRunnable. That makes two independent chains, and more appear with each quick resume. The same leftover response can also post after onDestroy.

I could store the subscription and unsubscribe it in onResume and onDestroy. That depends on what subscribe returns here and how HttpSubscriber handles being unsubscribed, and both would need checking. A counter is simpler. I'll increment authGeneration in onResume and onDestroy before removing callbacks. getAuth will capture the current value in a final local, and both the onNext and onError paths will post only if it still matches. A stale response then falls through silently. The current chain keeps re-posting because authRunnable presumably calls getAuth again, which captures the value that is still current. The counter is only safe if these callbacks run on the main thread, as onResume and onDestroy do. That still needs confirming against how HttpSubscriber and the getAuth observable pick their scheduler. The other branches of onNext, whatever they do besides the fallback post, are left alone.

No other methods need to change. The logged-out branch already removes callbacks and posts nothing.

For tests, recreate the activity (rotation, or "don't keep activities"), switch through all four tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible. For polling, make the auth call slow, pause and resume within that window, and check that only one authRunnable ends up queued after the slow response arrives. Also check that a response or error arriving after onDestroy posts nothing.